In the rank list, the enabled medal icon sometimes appears faded at half opacity when it should be fully visible. This happens when scrolling, after a row is reused for a different rank. Each row should show its active medal at full opacity and the other two dimmed, every time.

RankViewHolder binds with a when block. In the 0 branch, bronze gets the enabled icon. In the next branch, silver is enabled, and in the 1 branch gold is. Each branch sets alpha to 0.5f on the two disabled medals, but it never resets the alpha of the one it enables. The holder is recycled, so a view dimmed by an earlier bind keeps its 0.5f. It then shows the enabled icon faded. That is the classic stale-state problem with RecyclerView.

The fix is to set alpha to 1f on the enabled medal in each branch, next to its setImageSource call. This way every branch writes all three alphas explicitly. I could reset all three to 1f before the when instead, but writing it per branch keeps each case self-contained and matches the existing style. Any other branches or an else case in this when probably need the same check. A test should bind one holder to each rank in turn and assert that the enabled view's alpha is 1f and the disabled views' alphas are 0.5f.